The local dialog resource engine (AILocalDialogResEngine) no longer fits the speech core it runs on. It still builds on the older core, config and request classes, and its internal speech listener overrides callbacks under names the listener interface no longer declares. As a result it is out of step with the other dialog engines and probably does not build against the current core. It should again initialise from a resource directory, falling back to the default directory when none is set. `start(JSONObject)` should pass the caller's parameters through to the service, so apps can keep using it as before.

Today the constructor builds a `SpeechCore`, a `DialogResEngine` and a `DialogResRequest`. Init sets the resource path on the engine config with `setResPath`, attaches that config to the core and hands the core to `speechService.initEngine`. `start` puts the JSON onto the one shared request with `setParams` and calls `start4`. The inner listener overrides `onBinaryReceived` and `onNotifyResults`. Those names, and the three types, belong to a core API the engine no longer matches. The fix is to move the whole class onto the current types: `EngineConfig` for the core, `DlgResConfig` for the resource config and `LocalDialogResParams` for the request.

On the current types the setters have other names. The resource directory goes through `setResDirPath`. The request takes the JSON through `setAddressBook`. That name is unclear for a general parameter object, so I still need to check that it carries the full `params` payload and not only part of it. The listener overrides become `onBufferReceived` and `onRecordReleased`. Both keep their empty bodies, so behaviour doesn't change there.

I could wrap the new types behind the old names, but that would keep a second vocabulary alive for one engine. Instead, `SpeechEngine2` gets an `initEngine(SpeechListener, EngineConfig)` that simply delegates to `init`, so the existing `initEngine` call site keeps working with an `EngineConfig`. Some things stay as they are. The default-directory fallback with its warning stays. The reuse of one request object across every `start` stays, and so does the null check on `speechService`. Other engines may share these names, so I need to look at them as well. A test should check that init reports a status and that `start` with a JSON object produces a last result. It should also check that a listener implementing `onRecordReleased` still compiles and receives callbacks, alongside the existing dialog engine tests.